The special-topic popup in ZhuanTiFragment can come out with a broken image size when the banner data lacks its dimensions. If the banner's width is missing (zero), the image height is computed by dividing by zero. In the branch that uses the saved banner, a missing height or width is not handled at all. Whenever either dimension is missing, the image should fall back to a sensible default height so the dialog always shows properly.

Right now ZhuanTiFragment sizes ivContent to 80% of the screen width. It then sets the height from the banner's aspect ratio: the layout width times mHomeBannerEntity.height, divided by mHomeBannerEntity.width. The branch that loads a previously downloaded file, whose name comes from localHomeBannerEntity.picPath, does this with no check. The other branch only checks that height is non-zero. If width is zero, the division is done in double arithmetic, so it does not throw; it gives infinity or NaN. Casting that to int gives Integer.MAX_VALUE or 0, so the image is either huge or invisible.

The fix is to require both height and width to be non-zero before using the ratio. Otherwise, fall back to 60% of the screen height, which the existing comment already describes for the no-height case. I apply the same condition in both branches so they behave the same way, and I update the comment to mention width as well. I could have computed a safe ratio with a default instead. But the 60% fallback already exists in the else branch and keeps the two paths consistent. Negative dimensions are not handled; they would still flow into the ratio, which probably reflects bad server data and is out of scope here.

A test should cover both branches. Banner data with a zero width, a zero height, or both zero should each produce a height of 0.6 times the screen height. Valid dimensions should still produce width times height divided by width.